The activities screen sets its start button label through binding.btnStartRunning, but SportsBaseBinding exposes that button under a different field name, startRunningButton. The two don't match, so the screen's code doesn't line up with the binding. The binding should expose the start button under the name the fragment and tests use.

Today SportsBaseBinding stores the start button in a field called startRunningButton, and the constructor parameter has the same name. ActivitiesFragment writes binding.btnStartRunning.text when a sport type is picked, so that reference has nothing to resolve to. The other base binding for the sport screen, BaseDialogBinding, is being renamed so its fields also use btnStartRunning. That makes btnStartRunning the name to settle on. I rename the field and the constructor parameter, and I don't add an alias in the fragment. The constructor's argument order stays fixed, because subclasses pass views by position and reordering would put the wrong view in a field.

Other users of startRunningButton probably need a look and should switch to the new name. In a test, inflating the activities screen and selecting a sport type should show "Start " plus that type's name on the button reached through btnStartRunning.